In DTConnectionItem, if directTalk's handler for an uncaught done or failed event throws, the item's "currently handling" flag never gets cleared. Every later event of that kind on the item then goes to returnCall and never reaches the handler. The item should recover after a handler throws, so later events are still delivered.

Both uncaught-event paths work the same way. Under synchronized(this), the code checks handlingUncaughtDone or handlingUncaughtFailed and sets the flag, which decides canCall. If canCall is true, it calls directTalk.handleUncaughtDoneEvent or handleUncaughtFailedEvent, then takes the lock again to reset the flag. The reset runs only after the call returns normally. The existing comment says so: if the handler throws, the flag stays true and later events go to returnCall. One exception therefore silences the handler for that item for good.

I'll put the handler call in try/finally in both methods and move the synchronized reset into the finally block. The exception still propagates to the caller as before, and only the flag gets cleaned up. The else branch and the re-entry guard stay unchanged. A handler running on the same thread still sees the flag set and goes to returnCall. The outdated comment on the done path needs rewriting. A test should make the handler throw on the first event and then check that a second event of the same kind reaches the handler instead of returnCall, for both done and failed.